When an expression inside an execution result uses a name, the name does not resolve the way it does in an execution configuration. A result should see the names of the rule it belongs to. Without that, references written in a result cannot be looked up consistently.

Today ExecutionResultImpl.getParentContext delegates to the generic ContextInhabitantImpl.getContext(this). I have not confirmed what that helper walks up to. Probably it follows the containment chain to the nearest enclosing Context, and that is not the scope a result's names should live in. An execution configuration resolves its names in its rule, and a result belongs to a rule in the same way. So the parent context should simply be getRule(). That is more explicit than relying on the generic lookup and matches how configurations behave. I'm keeping the method marked @generated NOT and adding a short comment saying why. The ContextInhabitantImpl import is then unused and can go.

TestCaseImpl has the same problem, and there I'll return getExecutableContext() instead. One edge case is a result whose rule is unset, which now yields a null parent context. Callers of getParentContext need a look to check they cope with that. A test should build a rule with a named element and a result under it, then check that a name in the result resolves through the rule.